The search-history helpers are moving out of the old controller package. The "clear history" button on the custom package search screen has to keep wiping the same stored test-item searches that this screen reads and writes. Otherwise cleared entries come back on the next visit.

Today the click listener empties `historyList` and `localRecords`, calls `SearchRecordController.clearRecord` with the activity, and refreshes `historyAdapter`. The activity now loads its records through `SearchRecordManager2.getLocalRecordList(getActivity())` and saves them through `SearchRecordManager2.addRecord(getActivity(), lastQuery)`. The clear has to go through the same class so it hits the same store. If it still went through the old controller, it could clear a different store, and the list would reappear.

I'll call a one-argument `SearchRecordManager2.clearRecord(context)`. The two-argument `clearRecord(Context, String)` is package-private, so the listener's package can't reach it. I still need to check that a public one-argument overload exists further down the class and clears `recordPrefsName`. I'm not using `clearAllRecord()`, because it takes the application instance, and I want to pass the same activity context the screen uses for reading and writing. The clear empties the preferences through the editor rather than deleting the file, and it must not touch the separate `PRODUCT_SREACH_RECORD` history. A test should add a few queries, clear them, and check that `getLocalRecordList` returns null rather than an empty list. It should also check that the product search history is unchanged.